The order list and the payment list both show sent documents (status 1) in grey, but each does it in its own way. The order list does the greying inline, repeats the same call for each of six fields, and keeps its own colour-restore helper. The payment list already has a restore-aware helper. I want both lists to share one rule: a sent row is grey, any other row shows its normal colour again, and a recycled row never keeps leftover grey.

In the payment adapter, the private setPaymentTextColor helper stores the view's ColorStateList under the R.id.tvKPData tag the first time it sees the view. After that it sets grey for sent rows and restores the stored colours for other rows. It reads the grey colour through the adapter's context field, so it cannot be static. OrderCursorAdapter does the same job differently. It calls resetTextColors, which keeps the original colours in the untyped default tag. Then, when sendStatus is 1, it applies grey to each of six views one by one. That is two caching schemes for one behaviour. I plan to make the payment helper static and package-visible, rename it to setSentTextColor, and document it. It will take the Resources from textview.getContext() instead of the adapter's context. The order adapter will then loop over its six views and call this helper, and its own reset code and the ColorStateList import go away. I choose to reuse the payment version, not the order one, because it keys the cache by a specific id, not the default tag. It also already handles a null view and both states in one call.

Edge cases: a null view is skipped. A row first bound as sent still caches its colour before the grey is applied, so a later unsent bind restores the right colour. A test should bind a view as sent, rebind it as unsent, and check that the original colour comes back in both adapters.